The TV home screen file imports the app's resource class twice: once directly as R, and again under the alias SharedResource. String lookups use the alias, so a reader cannot tell which resource class is meant. The file should refer to resources one consistent way, by the plain R name, so the code is easier to read and matches the rest of the module's cleanup.

Right now the file imports app.vpn.R and also app.vpn.R as SharedResource. Both names point to the same class. Every string lookup here goes through the alias: the disabled title and subtitle in disabledSection, and about_download and about_telegram in aboutSection. The plain R import probably isn't used for strings at all, so a reader has to work out that the two names are the same class. That duplication is the whole problem. Behaviour doesn't change, because the same resource IDs resolve either way.

I'll drop the alias import and point each lookup at R.string. I won't keep the alias and remove R, because the alias adds nothing and suggests a separate shared module that doesn't exist. The server card file uses the same alias for server_latency, so it changes to the plain R import as well. Similar odd aliases in other files, such as FlavorLabelState and the focus-coroutine names, get cleared in the same pass. Any remaining uses of SharedResource in this file need a check, or the build will break. No new test is needed. Compiling, plus existing UI tests that find these texts by testTag or string, is enough.